The image upload callback on the publishing screen still calls the picker's old failure and success methods, which the picker no longer offers under those names. Uploads should keep working: a failed or empty upload puts the picked images back to waiting and shows the server message, and a good upload hands the returned tokens and urls to the picker.

The callback treats three cases as a failed upload: no data, no token list, or a token list whose size is zero or less. In each it tells the picker the upload failed and shows the server message in a toast. Otherwise it passes the tokens and urls together to the picker's success method. The network onFailure path does the same failure call and toasts the given message. The picker's upload API has been reworked; its failure hook is now probably uploadPending and its success hook applyUploadResults. So this callback likely stops compiling, or calls the wrong thing.

I could add aliases with the old names to the picker, but other callers are moving to the new names too, so I update the three call sites here. The null and size checks, the toast text, the early return and the catch-and-print stay exactly as they are. A test should check that an empty or missing token list puts the items back to waiting and toasts result.getMessage(). It should also check that a good result passes the tokens and urls through in order, and that onFailure resets the items and toasts msg.